The generated GraphQL operation and variables-adapter classes type their `serializeVariables` writer as `vb.f_2`, an opaque type name. These classes should take Apollo's `JsonWriter` instead, so their signatures read clearly and line up with the Apollo API they are built on.

`CancelElroBexMutation.serializeVariables` takes `writer: f_2` and passes it straight on to `CancelElroBexMutation_VariablesAdapter.serializeVariables`. The same unclear `f_2` type appears across the other operations and their `_VariablesAdapter` objects. Those adapters hand the writer to `StringAdapter.toJson`, `Adapters.a.toJson` and the input adapters. The writer is conceptually Apollo's `com.apollographql.apollo.api.json.JsonWriter`, so I'm naming that type directly. Making a local alias for `f_2` would keep the confusion.

This can't be done one file at a time. The override in this mutation must match the parent `r0_2` interface, and the adapter it calls must accept the same type. Both probably still need changing to `JsonWriter` as well, or the code won't compile. Adapter bodies call `writer.S0(...)`, and I still need to check that this method resolves on `JsonWriter`. The check that matters is that the whole module compiles and the serialized variable JSON is unchanged, for example `config` for this mutation.